The resend-code countdown on the verify-current-mobile screen misbehaves after the user goes back and the countdown starts again. Updates from the old countdown can still land after back is pressed or after a new countdown begins. This can overwrite the button text, re-enable the resend button early, reset or disturb the remaining seconds, or even cancel the new countdown. Only the countdown that is currently active should ever change the button or the seconds counter. A cancelled one should have no further visible effect.

Right now `startTimer` puts a new `Timer` in `verificationSmsTimer` and schedules a `TimerTask`. On the timer thread that task reads `seconds`, and when `seconds < 1` it calls `verificationSmsTimer?.cancel()`, which goes through the field. It then posts the view work through `activity.runOnUiThread`. `backPress` cancels the field but leaves it set, and resets `seconds` to 300. Cancelling a `Timer` does not stop runnables already queued on the UI thread. So a tick from an old timer can still run after `backPress` or after a restart. Because the old task cancels whatever the field holds at that moment, it can also cancel the new timer.

I'll capture the timer in a local `timer`, assign it to the field, and do the whole tick on the UI thread. That includes the `seconds` check, the cancel and the reset to 300. Each tick first checks `verificationSmsTimer !== timer` and returns early if a newer timer has replaced it or the field was cleared. The tick then cancels its own `timer` and not the field. In `backPress` I also set the field to null, so queued ticks see the mismatch and drop out. Keeping a generation counter would also work, but an identity check on the timer object is simpler and needs no new state. Moving the `seconds` check onto the main thread also removes the split between reading it on one thread and writing it on another. The decrement that follows is probably already inside the UI runnable, but that still needs a look.

A test should press back mid-countdown, restart, and confirm that stale ticks neither change the text nor cancel the new timer.